The scanning base class and its helpers use single-letter names like i(), j(), b(...), a(...), a_2 and a field called a. This makes the scan activities and their tests hard to read. They should expose meaningful names so callers can see what each does.

Right now QrScanActivity overrides j() to hand back the preview SurfaceView and b(Result, Bitmap, float) to receive a decoded result. Inside b it calls a(true, false), which plays the beep and vibrates. It also passes the inherited field a to setCameraManager, and its handler calls i() on message 2333 to scan again. CaptureActivity does the same through a helper of type a_2 and also calls a.a(...) for the torch. None of these names tell a reader what is going on. I'm giving them descriptive names in the base class and its helpers: getSurfaceView, dealDecode, reScan, playBeepSoundAndVibrate, cameraManager, setTorch, and BeepManager for a_2. The behaviour stays exactly the same.

Because these are overrides, every subclass has to be renamed in the same step. Otherwise an old-named method silently stops overriding. I'll keep @Override on each renamed method so the compiler catches any I miss. The Robolectric tests call capture.b(...) directly, so they need to switch to dealDecode. They should still check that a decoded QR result finishes the activity.